Uploading car and personal photos from the profile-editing screen misbehaves. The comma-separated photo string sent to the server can end with a trailing comma. The progress dialog can be closed right after an upload request goes out. And if an exception occurs during upload setup, it is silently swallowed, leaving a spinner on screen with no feedback. Uploads should produce a well-formed string, keep the dialog up while the request runs, and tell the user when something fails.

In the loops that build photoStrings for car and person photos, the last-element check compares i against carPhotos.size() - 1 or personPhotos.size() - 1. The loop appears to run up to count, which can differ from the list size, so the final entry can still get a trailing comma. Comparing against count - 1 ties the separator logic to the real loop bound. Likewise, after the carIconUpload request is sent with a LoadPhotoResponseHandler that receives progressDialog, the code cancels the dialog unconditionally. Presumably the handler is meant to close it when the response arrives, so the cancel should run only in the branch where no request is made, which means turning it into an else.

The empty catch block around the upload that uses progressDialog26 hides failures and may leave that dialog showing. I'll print the stack trace, dismiss progressDialog26 when it is non-null and showing, and show a short failure toast through UserInfoDao.showToast, the helper used elsewhere. Tests should check that the photo string has no trailing separator when count is less than the list size, that the dialog stays up while a request is in flight, and that a thrown exception dismisses the dialog and shows the toast.